The knowledge-base search on the request types screen has to follow the shared utilities. The search helper now returns two raw JSON objects, the request types that match the search and the articles, in place of a ready-made row list with a "has more" flag. The model request and group model have also renamed some parameters. The screen should build its rows the same way the portal screen does. Paging should go on only while a full page of 20 articles comes back, and never on cloud, where the search does not page.

Today the fragment calls getKbArticles with a callback that takes an ArrayList<Any> of rows and a hasMoreData flag. It sets loadMore from that flag and appends the rows to kbAdapterArrayList. The utility's callback now hands over two JSONObjects instead: requestsTypesForKbArticles and kbArticles. getModelsAPI also takes fileName and dataBodyString where it used to take className and body. RequestGroupModel takes requestDescription instead of description. So all three call sites in this fragment need updating, or it will probably not build.

For the rows, I don't want to rebuild the "send request about" and article rows by hand in this fragment. The portal screen's handler already passes both JSON objects, the user info model, the target list and the loadMoreData flag to UtilsClass().buildKbArticlesAdapter, and I'll make the same call here. That keeps both screens on one row-building path. I keep the existing clear of kbAdapterArrayList when loadMoreData is false, so a new search replaces the rows and a paging load appends. I also keep the existing choice between notifyDataSetChanged and creating a new adapter.

The flag has to be computed here now. I mirror the portal handler: loadMore is true only when the user is not cloud and the "results" array in kbArticles has at least 20 entries. A missing array counts as 0, so paging stops. A page of exactly 20 triggers one more request that may come back empty, which is acceptable. The assignment still happens before the runOnUiThread block, as it does now. userInfoModel is force-unwrapped, so it probably needs to be set before a search can run; that needs a look. A test should check that 20 non-cloud results set loadMore, 19 do not, and cloud never does. It should also check that a paging load appends rows while a fresh search replaces them.